Some view IDs in the PWM and GPD settings screen layouts use snake_case (the custom battery value container and the two radio buttons). Other view IDs and the Kotlin/Java field names are camelCase, so the naming is inconsistent. Rename these IDs to camelCase so references match across the project.

The binding class for the PWM settings screen looks up three views by resource ID: R.id.custom_battery_val for the customBatteryVal LinearLayout, and R.id.radio_0 and R.id.radio_1 for the radio0 and radio1 RadioButtons. The binding fields already use camelCase names, but the IDs they resolve against are snake_case. The GPD settings screen binding has the same custom_battery_val lookup. I want the resource IDs to match the field names: customBatteryVal, radio0 and radio1.

The real edit belongs in the layout XML files. The binding classes are generated from those layouts, so the lookups in both bindings will follow the new IDs. The layouts are probably not the only place these IDs appear. Any hand-written code that uses R.id.custom_battery_val, R.id.radio_0 or R.id.radio_1 needs a check, along with XML attributes such as layout constraints, checkedButton or @id references. A stale reference there breaks the build or, worse, quietly misses a constraint target.

The binding's missingId path throws if a view can't be found. A test that inflates both screens and gets a binding back without an exception would confirm the rename is complete.